The Member Ship (会员卡) screen is an empty placeholder. It shows only a title on a plain layout and never loads a card. Cashiers need it to show the membership card that applies to them. If card authorisation is on, that is the agent's card. Otherwise it is the merchant's own card. When there is no card, the screen should say it is not set. Tapping the card's rule entry should open the print-rule screen with that card's id and rule, so staff can check and adjust how the card is used.

Today the activity component wires MemberShipActivity to a `Provider<MemberShipPresenter>`, which it builds with `MemberShipPresenterFactory.create(MembersInjectors.noOp(), this.apiServiceProvider)`. That presenter only backs a plain title screen, and the activity's `initView` just sets `tv_plain_title`. The screen itself is becoming a MembershipContract.View. Its `initData` calls `loadMembership(true)`. It renders `showMembership` and launches PrintRuleActivity with `toRuleSetting(data)`. The presenter that picks the agent's card or the merchant's card, and converts it to a rule setting, is `MembershipContract2Presenter`. So the injected type has to be that presenter.

Within the component, the change is narrow. I swap the two presenter imports, change the generic type of the `memberShipProvider` field, and build the provider from `MembershipContract2PresenterFactory.create` with the same arguments as before: the no-op members injector and `apiServiceProvider`. I keep the field name `memberShipProvider` and the `MemberShipActivityMembersInjector.create(this.memberShipProvider)` line as they are, so nothing else in the component moves. I could instead keep the old presenter and grow it to handle card loading. But the new presenter already serves the membership contract, and reusing it avoids a second copy of the card-picking logic. The members injector for MemberShipActivity also needs its provider type changed to match. Otherwise the component stops compiling. Whether the old MemberShipPresenter and its factory still have other users still needs a look before deciding if they stay.

Edge cases live mostly in the activity. With no card, `hideLoading` shows the not-set string. With a card, the rule view is made visible and carries the card's id. A test should answer `cardList` with both a merchant card and an agent card. It should then check that the merchant's card name shows by default, that clicking the rule entry starts PrintRuleActivity with that card's id, and that with card auth on the agent card's name shows. It should reset the auth flag afterwards so other tests are not affected.